When processFile hits an IOException or other error partway through generating output, the input reader and the output writer can be left open. It should always close both files, whether generation succeeds or fails, so that file handles are not leaked and partial output is flushed and released.

Right now processFile opens a BufferedReader over fgCurFile, builds a StreamTokenizer and a PrintWriter over a FileWriter for fileName, configures the tokenizer, and runs genPreamble, genSQL and genPostamble. Only after all of that does it call in.close() and out2.close(). If an IOException is thrown along the way, such as a tokenizer IOException in genSQL or a failure opening the FileWriter, control goes straight to the catch block. That block only prints the stack trace, and neither stream gets closed. This is probably a batch tool that runs over many files, so the leaked handles add up, and an unclosed PrintWriter may never flush what it has buffered.

I'll nest two try/finally blocks. The outer one starts right after the reader opens and closes in. The inner one starts right after out2 opens and closes out2. This keeps the existing catch(IOException) and its printStackTrace behaviour unchanged. If the FileWriter constructor throws, the reader still closes. Try-with-resources would be tidier, but explicit finally keeps the structure close to what is here and works even on older language levels. Note that in.close() can itself throw inside finally and hide the original exception. I accept that.

A test should point the output at a path that cannot be written, or feed input that makes genSQL fail. It should then check that the input file is released and the output stream is closed.